The auth job tests check sign-up, verification and similar flows, but nothing checks that a language picked on the sign-up screen, before anyone has logged in, actually decides which texts the app fetches and shows. A user who picks Norwegian at sign-up should then see Norwegian labels, and switching back to English should bring English back. Without a test for this, the app could quietly fall back to a default language or keep stale texts after a switch, and no one would notice. I want a test that covers this before-log-in language choice from start to finish.

Right now the test class goes through the numbered auth jobs using `auth.callAPIByType` and a `RepositoryAnswer`. Job 4 is the one about picking a language on the sign-up screen before log-in, and no test covers it yet. The method just before the new test asserts the duplicate-e-mail error, and the next section is Job 5, verification. So the gap sits between those two, and I'm filling it with a new test.

The flow I need to copy is the one the picker uses. It stores the chosen language's ISO code through `TranslationsPrefData.setLanguageIsoCode`. After that, translations come from the server, and UI text is resolved by id through `CustomBindingAdapters.getTranslationFromId`. I'm going to call those real pieces instead of stubbing a preference. The point is to show that the stored code is what drives the fetch and then the lookup. The fetch runs as a thread, `FetchTranslationsFromServerAPI`, so I start it and wait with `SignedIn.idle(50)` in a loop until it stops being alive. Using the existing idle helper keeps the main looper moving while I wait, so I'm not just blocking the thread. `getTranslationFromId` is a Kotlin suspend function. From Java I'll run it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, on its own thread, and read the result out through an `AtomicReference`. That way the main thread can keep idling too. If the read is interrupted, I restore the interrupt flag instead of swallowing it.

I also need one setup step before any of this. The available languages have to exist first, so the test calls job type 10 and asserts that two languages come back. Storing the response in `PrefData.KEY_AVAILABLE_LANGUAGES_RESPONSE` may happen after the callback returns. So I poll that preference for up to 100 rounds of 20 ms idle and only move on once it is non-empty. If it never fills, the later asserts will fail, and that is an honest failure.

The edge case that matters most is switching languages. The test picks "no" and expects the `_password` title to be "Passord". Then it picks "en" and expects "Password". Running both steps in one test checks that a second pick replaces the first and doesn't reuse texts cached from the earlier fetch. I pass `null` and `false` to the fetch constructor. That probably means no callback and no forced or logged-in mode, which fits the before-log-in case, but I should check what those arguments mean.

No production code changes. The test needs new imports: `TranslationsPrefData`, the fetch thread, `CustomBindingAdapters`, `AtomicReference`, `EmptyCoroutineContext` and `BuildersKt`. It also relies on the backend replacement serving two languages and Norwegian and English values for `_password`, and I need to confirm that it does.